When the out-of-attempts view switches from a coin price to the play-video option, it still shows the coin icon and coin text, and the play icon and "free" text can stay hidden. The button should look correct for the play-video option whatever state it was in before.

Right now setPlayVideoStyle in OutOfAttemptsView only calls setBackgroundButton with the play-video drawable. Its own doc comment says the play icon, free text and coin views keep whatever visibility they had before. So if setCoinStyle ran earlier, which probably hides the play icon and free text and shows the coin icon and text, a later switch to play-video leaves the background changed but the coin content still on screen. The style depends on call order, and that is the bug.

My fix is to have setPlayVideoStyle set all four views itself. The play icon and free text become VISIBLE, and the coin icon and coin text become GONE. I use GONE rather than INVISIBLE so the coin views take no space, which is probably what the coin path does in the other direction, though I should check setCoinStyle to confirm. I also need to update the doc comment to describe the new behaviour. A test should apply the coin style, then the play-video style, and check all four visibilities and the background. It should also check that the play-video style alone, applied first, gives the same result.